The group member DAO's query methods that return a Maybe wrap their query Callable the wrong way, so those lookups do not build or run properly. Each lookup should run its query when subscribed and emit the result, or complete empty when there is none.

Both Maybe-returning queries in GroupMemberRoomDao, the one bound by userId and the one bound by groupJid, pass an anonymous Callable to Maybe.create. Maybe.create probably expects an emitter-based source, not a Callable, so this overload most likely does not compile, or at best does not run the query. Maybe.fromCallable is the right factory. It defers the query to subscription, runs it again on every subscribe, and sends a thrown exception to onError. A null result completes the Maybe without a value, which fits a single ApiResponse that may be missing. Writing a custom emitter in each method would work too, but it repeats what fromCallable already does. The finalize override that releases the statement stays as it is.

The same mistake appears in the sibling DAOs for both Observable.create and Maybe.create, so those need the same fix. Any other generated DAO still needs a look. Tests should check three things: a query that finds a row emits that row, a query that finds nothing completes empty, and subscribing twice runs the query twice.